The monitor detail cards for sugar, blood pressure, jaundice and weight describe the same things under different names: measurement time, status, highlighted result index, range labels and the check-click callback. This makes the strategies hard to read side by side. The sugar detail screen should use the shared vocabulary, and its display and click routing should behave exactly as they do today.

SugarDetailStrategy builds three things. It makes a MonitorDetailChatCardView and wires its click handler through setOnCheckClick. It fills SugarValueCardData with timestamp and type. It fills SugarAnalysisCardData with selectedIndex and displayRanges. The card data classes and the chat card view are probably moving to common names across all the monitor strategies: time, timing, status and statusColor for value cards, resultIndex and labels for analysis cards, and an assignable onCheckClick property. Once that happens, this file has to follow or it stops compiling. I assign onCheckClick directly rather than keeping a setter-style wrapper, because the pressure, jaundice and weight strategies make the same move.

Only the names change. The time is still built from monitorDate, falling back to 0 when it is null. timing still takes typeRemark, or "" when it is null. The click handler still reads mdtGroupId on each click: a non-empty id goes to handleChatClick, and a null or empty one goes to the AI path. The main risk is crossing time and timing, since they sound alike. A test should check that the formatted date lands in time and typeRemark lands in timing. It should also check that resultIndex and labels carry the computed selectedIndex and displayRanges, and that both branches of the click routing still fire.